The headset audio helpers keep a file-wide record of the audio mode that existed before SCO routing began. They hand that mode back on disconnect, and they also toggle the SCO flag on the audio manager. This hidden shared state can carry over between monitors and test runs. A headset disconnect should simply end SCO and put the audio manager back in normal mode. Separately, analytics events in this build are written straight to the error log instead of going through the app's usual event logging, so they look different from every other event.

Right now `requestScoAudio` stores `previousMode` in the file-level `modeBeforeSco` whenever nothing is stored there yet. It then switches to `MODE_IN_COMMUNICATION`, calls `startBluetoothSco()` and sets `isBluetoothScoOn`. `resetMode` reverses this: it clears the flag, stops SCO, restores `modeBeforeSco` (or `MODE_NORMAL` if nothing was saved) and clears the stored value. Because that variable is global and not tied to any `AudioManager`, one instance's saved mode can leak into another. If a reset never happens, a stale value also stays around. I want the reset to be predictable: stop SCO and set `MODE_NORMAL`, with no stored state at all. I'm also dropping the deprecated `isBluetoothScoOn` toggling in both directions, so start and stop depend only on `startBluetoothSco`/`stopBluetoothSco`.

That leaves `previousMode` unused. I'm keeping the parameter instead of changing the signature, because I'm not sure what callers expect from it. I'll suppress `UNUSED_PARAMETER` and say plainly in the KDoc that nothing reads it. Whether it can be removed later needs a look at the call sites. The missing-device path still returns `BluetoothDeviceNotFoundError` before the mode is touched.

For `logEvent`, I'm replacing the hand-written `Log2.logger.error("event: …")` with `AppLogger.logEvent(Log2.logger, name)`, so these events are formatted the same way as the app's other events. I should check that signature before relying on it. In the monitor test, the disconnect case sets `MODE_IN_COMMUNICATION` and then broadcasts `STATE_DISCONNECTED`. It should pin down that the mode ends up at `MODE_NORMAL`, and its comment should say "resets" rather than "gives back".